The screen that lists my cars for the daily car-number feature does not build: the call that should queue the car-list request uses a method the request queue does not offer, so the cars never load. The car-grouping logic on that screen also needs to be checkable by unit tests in the same package.

Right now the method that builds the GetMyCars request calls addRequest on BaseApplication.getVolleyQueue(). BaseApplication holds a Volley RequestQueue, whose method for queuing a request is add. So I expect this call not to compile, though I still need to confirm what getVolleyQueue() returns. Other activities such as ActRegistCar are moving to add as well. I'll call add directly, the same way they do, rather than put a new queuing helper in BaseApplication that only this screen would use.

For testing, I'll loosen addCars and collectGroups from private to package-private. Tests in the same package can then call them without reflection, and nothing leaves the package. Their comments give the behaviour tests should pin down. addCars appends to carsByBrand without clearing it, so the same cars added twice show up twice. collectGroups returns the map's own inner lists, not copies, in HashMap iteration order. An empty map gives an empty list. Because that order isn't fixed, tests should not assert the order of the groups.